The generated Realm proxy for CardTemplate, and several sibling proxies, call OsObjectBuilder through one- or two-letter method names such as F, c, m, s, C, G and R. Those names say nothing about which value type is staged or when the row is written. They also sit poorly beside the rest of the Realm code, which uses descriptive names. Rewrite the create and update paths to use the builder's descriptive methods, keeping exactly the same values, column order and link handling. The copy and update logic should then be readable and easy to check against each column's type.

Today `copy` in the CardTemplate proxy fills an `OsObjectBuilder` through several short calls. F stages the string columns (key, slug, name, designName, iso4217). c stages the four booleans (purchasable, renewable, physical, corporate). m stages the integers (validMonths, renewPeriod, viewId). G then creates the row, and that row is wrapped by `newProxyInstance` and put in the cache before the config link is resolved. The update path stages the same scalars. For `cardTemplateConfig` it calls s when the link is null, and it calls C with either the cached object or the result of `CardTemplateConfigRealmProxy.copyOrUpdate(..., true, cache, flags)`. It adds viewId after that and finishes with R, which writes the staged values onto the existing row.

None of this is wrong, but the names are unclear. A comment has to explain that F means string, c means boolean and m means integer. Otherwise, a reader checking whether a column is staged with the right type has to go and look at the builder itself. The proxies beside this one have the same problem. MerchantTransfer and BanxyTransfer also use r, and MultiAccount uses k. So I want each of these files to use one consistent, readable set of builder names.

I will map each call to its descriptive counterpart one for one. F becomes `addString`, c becomes `addBoolean`, m becomes `addInteger`, s becomes `addNull` and C becomes `addObject`. G becomes `createNewObject` and R becomes `updateExistingTopLevelObject`. In the sibling files, r also maps to `addInteger`, and k maps to `addDouble`. I am deliberately not reordering calls, not folding the update path into the create path, and not moving the link into the builder in `copy`. The builder-first, link-after order is what allows a back-reference to find the cached proxy. The update path stages the link in the builder before the single write. Both behaviours should stay exactly as they are, so this is purely a rename at the call sites.

The risk is choosing the wrong overload for a column. Both m and r become `addInteger`, which probably means they were overloads for different boxed integer types. I need to confirm that `addInteger` accepts each getter's return type. I also need to confirm it stores the value the same way, for example that a null boxed value is still written as null. The same check applies to `addDouble` for the MultiAccount balance and deposit fields. The order of viewId relative to the link in the update path stays the same, as does the hard-coded `true` update flag for the linked config. Some comments still refer to the builder by its letter names, such as "G() creates the row" and "until R() is called". Those are worth a look so they don't confuse readers.

Beyond this file, every generated proxy that touches `OsObjectBuilder` needs the same treatment. That includes MerchantTransfer, MultiAccount and BanxyTransfer, and probably others, so that none is left calling the old letter names. I should search the whole project for remaining builder calls of that form, because a missed file either breaks the build or keeps the inconsistency.

A test should pin down round-trip behaviour. Copying a CardTemplate with a config into the realm should keep every string, boolean and integer field and keep the link. Updating with a null config should clear the link column. Updating an existing template should overwrite its scalars and reuse a cached config instead of inserting a duplicate. A config that points back to its template should resolve through the cache without looping. I would add similar create-and-update checks for a proxy with double columns and one with the former r-typed integer columns.